In VideoPlayerComponent, the field holding the ad loader and the method that shows it both still use "rewarded" names. The ad is actually an interstitial: it comes from createInterstitialLoader, it is typed as PrebidInterstitialLoader, and the logs say "loading interstitial ad". The mismatch makes readers think a rewarded flow with reward callbacks exists. Rename these pieces so they describe an interstitial ad, with no change in behaviour.

Today, when a play event arrives, VideoPlayerComponent saves pendingVideoUrl and pendingVideoData and then calls showRewardedAd. That method gets the fragment's activity, creates a loader via loyalAdsManager.createInterstitialLoader, and stores it in rewardedAd. In onAdLoaded it calls rewardedAd?.showAd(), and once set up it calls rewardedAd?.loadAd(). playPendingVideo clears the pending fields and sets rewardedAd back to null. Nothing here is rewarded. The type, the factory and the log text all say interstitial, so "rewarded" is a leftover name that misleads readers.

I'll rename the field to interstitialAd and the method to showInterstitialAd, and change every use: the assignment, the showAd call in onAdLoaded, the loadAd call, and the reset in playPendingVideo. Both are private, so I expect no other file to refer to them, though a project-wide search for the old names is cheap and worth doing. The comments already speak of "the ad" and "the loader", so they read fine after the rename. I'm not changing logic, so the ordering note in onAdLoaded still holds: the field is assigned before loadAd runs, so the callback sees a non-null loader. Existing tests should pass as they are. If any test reaches the private members by reflection, it would need the new names, but I doubt one does.